Composables across the app build their modifier chains from `h.a.a`, an unclear name that hides that it is the empty base modifier. Readers have trouble telling what the padding and size calls start from. Every such call site, including the invalid-promo-code label in `LabelContent`, should start from the plainly named `Modifier.Companion` and behave exactly as it does now.

In `LabelContent`, the invalid promo code text passes `r2.j(h.a.a, 4.0f, 0.0f, 0.0f, 0.0f, 14)` to `ic.c`. The comment above it reads this as 4.0f of start padding. The base argument `h.a.a` comes from importing `androidx.compose.ui.h`, and that name tells a reader nothing. I want to swap the import for `androidx.compose.ui.Modifier` and pass `Modifier.Companion` as the base. The padding values, the mask 14, the changed flags 48 and the default mask 262140 all stay the same, so composition should not change.

The same `h.a.a` base appears in many other composables, such as the `k3.l` size calls in `PasscodeIcon`, `AllocationIconContent` and `ProfileContentLambda`, `k3.d` in `CardButtonLambda`, and `r2.j` in `TintedIconLambda`. Those use the fully qualified name in place, so they need no import edits. I should search the project for any remaining `h.a.a` and make sure nothing still uses the `h` import. No new test is needed, but existing UI or screenshot checks should show the same padding and sizes as before.